On the market index page, tapping 更多 on a group header (沪深指数, 股指期货, the world index groups) opens a full list of A-shares instead of that group's own instruments. The 沪深指数 full list shows stocks such as 宁德时代. Each group's full list should ask for its own market's instruments. The A-share and Beijing (北交所) pages should keep working as they do today.

Right now fullListType picks the 2990 list number in only three ways. It uses 105/113/114 for the three plate pages. It uses 8300 when the current child of the market is named 北交所. Every other case falls back to 47. So 沪深指数, 股指期货 and the world index groups all ask for the A-share list, which is why their 更多 opens the wrong rows. Adding more name checks here would not scale. The list number belongs with the market itself, and MarketManager already gives each MarketVo an id. So I take the market being shown, which is the current child when there is one and the market itself otherwise, and return its id. Non-positive ids count as local markets and keep 47. The plate case stays first.

For this to work, MarketManager has to give 沪深A股 the id 47 and 北交所 the id 8300. I set those children explicitly. When the Beijing exchange is unsupported, I drop 北交所 so that 沪深指数 still sits at child 1. Probably the other markets' ids already match their list numbers, but that needs a check. The tests should show that 沪深指数's 更多 lists the six indices ordered by change. They should also show that 股指期货 lists IH/IF/IC and that a world group returns its own instruments.